When writing a private file fails, the stream is left open and the helper that returns the last written file's path still gives the path from an earlier, successful write. Callers can then use a stale path. A failed write should close the stream and report no path.

Right now writeFile opens the stream inside the try block, writes, closes, and then stores the absolute path in the static fileSavePath. If openFileOutput succeeds but write or close throws, the catch block only prints the stack trace. The stream is never closed, and fileSavePath keeps whatever value the previous call left in it. getFileSavePath then hands that old path to callers as if the new write had worked.

I'll declare the stream before the try so the catch block can see it. In the catch I clear fileSavePath to null and close the stream if it is non-null, ignoring any error from that close. If openFileOutput itself throws, out stays null and only the reset happens. I'll also update the getter's javadoc so it says null means the last write failed. Existing callers of getFileSavePath probably need a check, since they may not expect null.

A test should cover three cases:
- a failing write after a successful one returns null from the getter;
- a failure while opening the stream does not throw;
- a successful write still records the path.